Two screens misbehave in their lifecycle. On a tablet, the Pieces orientation screen (the last row of the Display section in Settings) keeps scheduling work on the main thread after the user closes it, so the app never goes idle. Separately, when the system restores the videos screen in a fresh process, it comes back with no tree to show. Instead it should close and return to the categories. Both bugs waste resources or leave a broken screen, and each needs a regression test.

The orientation screen animates or polls through something on the main looper, probably a posted runnable or a timer. Nothing cancels it when the activity stops or is destroyed. The fix belongs in OrientationViewController's teardown, so that whatever it schedules is removed in pause, stop or destroy. The videos screen depends on VideosViewController.static_tree, a static that a new process resets to null. It should check for that at creation and call finish() rather than render an empty or crashing list. I still need to look at exactly how both controllers schedule and read their state.

To reach the orientation row, the test has to run as a tablet. I plan a Robolectric qualifier for a large mdpi screen. MNDisplay caches its measurement once per process, so the test clears MNDisplay.display before starting and again afterwards, so it doesn't leak into other tests. Before tapping, it checks that row 9 of Settings really is "Pieces orientation", so a reordered section fails loudly and doesn't test the wrong screen. Then it builds the started activity and takes it through pause, stop and destroy. It idles the looper, waits about 1.5 seconds of real time and asserts the main looper is idle. A leftover repeating callback would show up as pending work. The videos test clears static_tree, builds the activity through setup, and asserts isFinishing().

Other files are touched alongside this. A tablebase test resets the provider's cached singleton by reflection, which follows the same once-per-process caching concern. AppCell currently puts the icon's alignment rules on the text label by mistake. It should copy the icon's own layout params and apply the rules to the icon.